Several list and table adapters give their view-building parameters meaningless names like paramViewGroup, paramInt and paramView. This makes the code harder to read and maintain. The parameters should carry the conventional descriptive names, with no change in behaviour.

In ShareOptionTableAdapter, getCellView takes its ViewGroup as paramViewGroup. It passes that parameter to inflater.inflate with attachToRoot false in both branches that create a cell holding a TextView. I want it to read as parent, which is the usual name for the container a cell is laid out in. The sibling adapters get the same treatment. Their getView parameters become position, convertView and parent, and their constructor arguments become context and items.

This is purely a rename. Every use of the old name inside the method has to move with it, or the code won't compile, and that includes both inflate calls. Since Java binds overrides by signature and not by parameter name, callers and the FixHeadTableAdapter base are unaffected. I'm keeping the row and column names, which are already clear. The only check I need is that the build succeeds and the tables render exactly as before. No new behaviour needs a test.